On the recruiter certification screen, the handling of server results is thin and buried in inline callbacks. A successful submit closes the screen with no confirmation, a failed load of the stored details is not reported, and the identity-switch result is ignored. The user should see "提交成功" before the screen closes and should be told when loading fails, with the form then opening for editing. The upload sequence should also be testable in isolation.

Right now `createObserver` passes anonymous lambdas to `parseState`. `selectIdResult` does nothing on success. `updataResult` only calls `finish()`. `getMsgResult` calls `changeEditStatue()` on success, and on failure sets `canEdit = true` and calls `changeEditStatue()` again. The upload button launches a coroutine on `viewModelScope` with `Dispatchers.IO` and calls `upload(showUpLoadDialog, n)` for each flag in a fixed order: licence, logo, ID, proof of employment, then video. None of this can be reused or tested separately from the activity. I'll move each reaction into its own handler that holds the activity. Probably the submit handler toasts before finishing, and the error handler surfaces the message.

The failure branch for `getMsgResult` must still set `canEdit = true` and call `changeEditStatue()` after the error handler runs, so the form stays fillable. For uploads, a single `sureUpload` call will take the `Click` instance, the dialog, the activity and the five flags, in the same order as today. It has to keep the IO dispatcher and skip any type with no queued file. The progress text in `UploadCallback` moves into a helper in the same way, and I'll check that the "正在上传…%" wording is unchanged. Tests should pin down three things: "提交成功" followed by `isFinishing`, the stored form loading, and the file counts each upload type persists.